In the Bluetooth state handling of the boot broadcast receiver, the intents that relay Bluetooth on and off states are stored in variables named LeapIntent. The name says nothing about their purpose. Rename them to describe what they carry, as part of a wider naming cleanup, so the code is easier to read and maintain.

When the adapter reports it is on, BootBroadcastReceiver starts BleProfileService with the autoconnect button extra. It then builds an intent for Constant.BROADCAST_BLUETOOTH_ON and sends it through LocalBroadcastManager. On STATE_TURNING_OFF it sends Constant.BROADCAST_BLUETOOTH_OFF the same way. Both branches keep the intent in a local called LeapIntent. The name is unclear and starts with a capital letter, which reads like a type. I am renaming both to bluetoothIntent, which says what the intent carries.

This is purely a rename. The action strings and the local-broadcast path stay identical, so the service's common receiver still matches these actions. The two locals live in separate branches, so reusing one name causes no clash. The same cleanup is under way in other classes, such as the service receiver's parameters and a few debug tags. No test needs to change beyond confirming the module compiles and the on and off broadcasts still reach the service.